Two things go wrong in the base video player view. First, any playback control call made before a URL has been set fails, because the config control object does not exist yet. Second, calling setPlayUrl a second time does not play the new URL, and the session already playing is never stopped or reported. Separately, setLiveMode(false) still disables taps on the player, so the controls cannot be toggled outside live mode. The player should handle URL changes cleanly and allow taps to toggle the controls whenever live mode is off.

Right now videoConfigControl is only assigned inside initData, and initData runs only from setPlayUrl. Any control that touches it earlier hits null. The comment even warns that setPlayUrl must come first, which is a fragile contract. I'll initialise the field where it is declared. initData still replaces it, so the existing path keeps working. I'll reword the comment so it says the instance created with the view serves any control before a URL is set.

The second-URL problem comes from isFirstPlay. Playback starts on whichever comes second, surface creation or setPlayUrl, and isFirstPlay limits this to one start. Once the flag has flipped, probably inside firstAutoPlay, a later setPlayUrl changes playUrl but nothing starts it. The old session also gets no stop call. In setPlayUrl, when isFirstPlay is false, I'll clear isPlaying, call stopVideo, and set isFirstPlay back to true before assigning the new URL. Ordering matters here. initData generates a fresh playerId, so the stop has to run first, while playerId and camera_id still identify the old session. I'll also make the surface comment say "one start for each URL set".

setLiveMode always calls layout_player.setEnabled(false). It should pass !isLiveMode instead. The sibling CameraVideo has the same setLiveMode bug and needs the same fix.

Tests should cover:
- control calls made before any URL is set;
- a second setPlayUrl, checking that stop goes out under the old id and camera and that the new URL starts exactly once;
- setLiveMode(false) leaving layout_player enabled.